Our network client has two problems. First, the file-download, HD-stream and AI-stream request paths never release the HTTP response body once they finish, whether they succeed or fail. Connections and buffers can leak over a long session. Second, the AI streaming parser misreads replies from backends that use capitalized field names. The fallback key for the choices array is misspelled, so it never matches. A present-but-empty lowercase "content" value also hides a capitalized "Content" value. As a result, streamed text from those backends is silently dropped. Both paths should release their responses reliably and parse either naming style.

Right now each of the request functions in WelderexRequestClient holds the response in a nullable `rsp`. Each wraps its work in try/catch/finally, but the finally block only logs the elapsed time, `rsp?.code` and the data length. Nothing ever closes `rsp.body`. If the body is only partially read, or not read at all (an early return, an exception partway through a stream, a non-success code), the connection is probably not returned to the pool and the underlying source stays open. The fix is to close the body in each finally, just before the log line. The finally block is already the one spot that every exit path goes through. `rsp?.body?.close()` covers the case where the call threw before `rsp` was assigned. Closing a body that has already been consumed should be harmless, though I should check that no caller keeps a reference to the body after these functions return.

The second problem is in aiStreamRequest, at both the per-line "data:" handling and the aggregated-builder path. The fallback lookup asks for "Chocies", which is a typo, so a payload that only has "Choices" yields no choiceItem. The content lookup is also wrong. `optString("content")` returns an empty string, not null, when the key is missing, so the elvis fallback to "Content" can never run. The correct fix is to fall back when the result is empty, using `ifEmpty`, rather than relying on null.

I considered swapping in `optString(name, null)` or checking `has()`. The `ifEmpty` form is shorter and also covers an explicitly empty lowercase field next to a filled capitalized one, which is the behavior I want. The filtering line still checks `contains("choices", ignoreCase = true)`, so capitalized payloads already get past it. Only the key lookups need fixing. I am changing both copies of the logic identically so the streaming and non-streaming branches stay consistent.

A test should feed a stream line using "Choices"/"Message"/"Content" and confirm the text reaches onMessage. It should also check that the lowercase "choices"/"delta"/"content" form still works, and that a line with an empty "content" but a filled "Content" picks up the latter. For the leak fix, a mock server test can confirm that the response is closed after success, after an error code, and after an exception thrown mid-read.